Resource references in the adapters, fragments and utilities go through a hand-kept `ResourceIds` class instead of the generated `R` class. That extra layer can drift from the real resources. Layouts and view ids should be referenced directly through `com.ixlavia.geesen.R`, consistently across the module.

Right now `LibExpressionAdapter` imports `com.ixlavia.geesen.ResourceIds`. Its `a()` returns `ResourceIds.Layout.single_expression_layout`, and the inner holder's `a()` returns `ResourceIds.Id.image`. The same pattern appears in `ExpressionAdapter`, `ChatListAdapter`, the Vod fragments, `DocFragment`, `LiveFragment`, `ChatFragment` and `BitmapUtils`. Each one should point at the generated `R` class: `R.layout.single_expression_layout` and `R.id.image` here, and the matching `R.layout` and `R.id` names elsewhere.

The resource names stay identical, so behaviour should not change as long as `R` defines each referenced name. That is worth checking for every entry. Since I'm touching `LiveFragment` and `ChatFragment` anyway, I'll also make their `ButterKnife.a(...)` calls use `ButterKnife.bind(...)`. Whether `ResourceIds` can be deleted depends on whether any other file still uses it, which I still need to check. The real test is that the module compiles. After that, a smoke run should confirm the expression grid inflates and finds its image view.